The opacity slider in the text-editing fragment implements listener and parameter types from the seek-bar library whose names are unclear (d_2, i_2) and reads progress from a field named b. This makes the code hard to read and maintain. It should use the library's descriptive listener and progress names, consistently with the other editing fragments.

Today initSeekBar in TextFragment attaches an anonymous d_2 to opacitySeekBar. Its onSeeking takes an i_2 and reads the slider position from seekParams.b. That value is scaled by 2.55 and cast to an int to get the alpha stored in mCurOpacity. Nothing in those names tells a reader that this is a seek-change listener or that b is the progress. The Background, Border and Shadow fragments use the same pattern, so I am switching all of them to OnSeekChangeListener, SeekParams and seekParams.progress together. A single fragment left on the old names would be inconsistent and might not compile.

The behaviour must stay identical. The null guard on mTextFixedView and the 2.55 scaling with truncation (50 gives 127) do not change, and neither does the rest of the listener body. The other callbacks in each listener probably need the same rename, so I still have to check them. A test should drive the slider to 50 and to 100 and confirm the applied opacities are 127 and 254, exactly as before.